The generic EBA check on cancellation additional info (validateEBQAforGenericEBA) is only tested for STEP2 clearing and for an empty clearing. It should also be pinned down that RPSSCL clearing is validated the same way as STEP2, and that another clearing such as TARGET2 is not. This guards the scope of the rule against regressions.

The test already asserts three things for an outward camt.056 with cancel info "x". With STEP2 clearing, reason code DUPL returns the error "CancelAddtlInfo can be inputted for ISO Cancel Code-CUST/Cancel Code-AM09 or AC03 or FRAD". With STEP2, AM09 passes. With no clearing, nothing is validated. Nothing yet says which non-empty clearings count. The rule is meant to apply to STEP2 and RPSSCL only, so the empty-clearing case alone does not show that the routine limits itself to those two.

I will reuse the DUPL case rather than add a new test method, because it already fails under STEP2. Run with TARGET2, it should give an empty result. Run with RPSSCL, it should give exactly the same message as STEP2. I will also reword the comment so it says that both a missing clearing and a clearing other than STEP2 or RPSSCL skip validation. The routine probably already checks for RPSSCL, but I still need to look at it to confirm that, since these assertions depend on it.